The project does not compile. Several kinds of the composable lambda classes call helpers that nobody declares: a list renderer, a button renderer and Kotlin's count-overflow throw. The build needs declarations with matching signatures so every call site resolves and the compile gets through.

Today CollectionUtils holds static no-op helpers such as animatedContent, but nothing in it matches three calls elsewhere. ScreenContentLambda3's kind 9 renders a list, and its default kind renders a button. NavigationItemClick's default kind signals a count overflow. Those call sites probably don't resolve, and now that the lambda is being moved onto the real Compose Composer and Function2, the gaps surface. Nothing constructs kinds 9 or the default of ScreenContentLambda3, so the rendering bodies never run.

Empty static stubs are the honest choice here: renderList and renderButton, with parameter orders taken from their call sites. A settable slot like ButtonHelper's would be wasted on paths that never run. The overflow helper is different, because NavigationItemClick's default kind may really run. It should delegate to kotlin.collections.CollectionsKt.throwCountOverflow rather than do nothing, so overflow still throws. Renderer gets a similar stub for kind 16's link. A compile of the whole tree is the test. A check that the overflow helper throws ArithmeticException would pin its behaviour.